The IKEA auth code receiver activity no longer builds against the current code. Its view-model factory override and its call that starts the energy-home fetch after sign-in no longer match the APIs they use. It should build again and still start that fetch after authorisation.

Right now the activity overrides getDefaultViewModelProviderFactory() as a function and wraps the parent factory with DefaultViewModelFactories.getActivityFactory. The androidx ComponentActivity in use probably exposes defaultViewModelProviderFactory as a Kotlin property now, so the override has to become a property getter. It should still wrap super.defaultViewModelProviderFactory in the same way so the Hilt-style factory keeps working. After the code is handled, the activity also builds EnergyHomeFetcher(this, null) and calls launchRealTimeViewIfSetupComplete(). That fetcher now takes only the receiver and does its work through a suspend invoke() operator, so I call EnergyHomeFetcher(this@IkeaAuthCodeReceiver)() directly.

The launch stays on coroutineScopes.scope with Dispatchers.IO, because finish() ends the activity at once. invoke() catches nothing, so failures from fetchEnergyData reach this coroutine. Whether that app-wide scope handles them still needs a look. A test should check that a valid auth code starts exactly one fetch and that the activity still finishes.